The navigator settings tab does not build or behave consistently. Its contract declares the Model's settings as Kotlin properties, while the presenter talks to the model through getter and setter calls such as getRadius(), setRadius(value) and isEnabled(). The presenter in turn exposes those values as properties to the view. The model side of the contract should describe the accessor calls the presenter actually makes. Then the tab compiles again, and toggling a checkbox, changing the language or resetting to recommended settings stores the right values and refreshes the screen.

Right now the Model interface in NavigatorSettingsTabContract lists every setting as a property. The writable ones use var: radius, language, azimuth, timeAdjustmentType and the long run of show and use flags. The read-only ones use val: isEnabled, languageValues, maxRadius, minRadius, stepRadius, radiusTitle and routeTitle. The presenter does not use that shape. It calls model.getRadius(), model.setRadius(value), model.isEnabled(), model.getLanguageValues() and so on. It also overrides the view-facing members as properties, for example `override val isEnabled get() = model.isEnabled()`.

The model half of the contract and its consumer disagree on accessor style. Kotlin does not let a caller use getX() on a property declared in a Kotlin interface, so the two halves cannot both be right. The presenter side is the one I am keeping, and the model implementation probably already exposes plain get/set functions. So I rewrite Model as explicit functions that mirror each former property. The other option is to convert the presenter's calls back to property syntax and check the model class against it. That touches more call sites and runs against the style the presenter's calls to the model now use.

The mapping needs care. Each former var becomes a getX() plus a setX(value) with the same type. Each former val becomes only a getter, so I add no setters for languageValues, maxRadius, minRadius, stepRadius, radiusTitle or routeTitle. isEnabled keeps its "is" form and becomes isEnabled(), not getIsEnabled(), because that is the name the presenter calls. getLanguageValues() stays declared as List<SpannableStringBuilder>. The presenter's override returns a MutableList, and that probably works only because it holds the concrete NavigatorSettingsTabModel. I still need to confirm the concrete class's return type lines up. countInRange is already a function and stays as it is. useMagneticDeclination and useAzimuthsOnSphere follow the same get/set pattern as the rest.

Other pieces need to move along with this. The presenter's overrides need to match the view-facing contract, including radius becoming a var that delegates to setRadius. NavigatorSettingsTabModel has to implement every function the interface now names. Nearby code has the same mismatch and needs the same treatment. In PlaceLayout, presenter.hasSelection, position and extendedPlace have to become getHasSelection(), getPosition() and getExtendedPlace(). SwapPlacesAndDistanceLayout.showDistance should accept a nullable String, since a distance may be absent.

A Robolectric test hosting SettingsTabFragment in a plain activity, with a listener recording events, should pin down four behaviours. Clicking the different-dates checkbox should land in CoreSettings.Navigator.useDifferentDatesForEachPlace and notify the host. Picking the second language should set CoreSettings.Basic.appLanguage to 1 and re-label the checkboxes and tab titles in Russian. Changing the azimuth spinner should be stored. Reset should clear showSectorsOfMountains both in settings and on the checkbox, and move the azimuth spinner back to position 2.